After logging out from the "Mine" screen, pressing back can still return to the logged-in screens. The settings screen opened on logout should start with no earlier screens under it. Also, network requests this fragment starts should not keep running after it is destroyed.

On logout the fragment clears the token and user info in SystemContext and then starts IPSettingActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The comment claims this blocks the back button, but CLEAR_TOP only removes activities above an existing instance of the target. If IPSettingActivity is not already in the task, which is the usual case after login, nothing is cleared. NEW_TASK also adds no new task when the task affinity matches, so the logged-in screens stay on the back stack. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the whole task before the settings screen starts. That is exactly the wanted result, and it is simpler than tracking and finishing each activity by hand. I also update the comment to match. The overridePendingTransition(0,0) call stays as it is.

Separately, onDestroy only unregisters from EventBus. Requests this fragment issues through OkGo can still return afterwards and touch a dead view. Calling OkGo.getInstance().cancelTag(this) there fixes that, but it probably only works if the requests are tagged with the fragment, which I still need to check. A test should log out, press back, and confirm the app does not return to the logged-in activities.